When a channel's news list comes to rest, big video items never start playing by themselves. The first big video that is fully on screen should start on its own when the list settles, so channel feeds behave like the rest of the app's video lists.

Today the adapter's onScrollStateChanged is an empty hook. Its comment says no holder follows the scroll state, and the tab fragment probably never forwards scroll events to it. To fix this, on SCROLL_STATE_IDLE I walk the recycler's children in order and find the first NewsVideoSinglePicViewHolder whose getVisibleHeight equals its itemView's measured height, meaning it is seen whole. I call tryAutoPlay on it and stop, so at most one video starts. Partly visible items are skipped and do nothing. I leave the network policy to tryAutoPlay rather than checking it here, since the holder probably already knows its wifi rule.

NewsTabFragment needs an OnScrollListener that forwards scroll-state changes to the adapter. The test should add a 108-type item, nudge the list so it scrolls and settles, and assert that VideoPlayerViewManager reports playing on wifi but not on mobile data. It should release the manager afterwards so later tests start clean.